After someone unbinds their payment (Alipay) account and then signs in again, the app still says the account is bound and keeps showing the old account. The saved user profile should match what the server returns at sign-in. If the server has no account any more, the app should report it as unbound with an empty account. Users should not see a stale account.

In UserInfoHelper.saveUserInfo, the encrypted "alipay" value and its "fei" key are written only when userInfo.alipay.account is non-empty. An empty account leaves both entries untouched. In the same way, "alipay_name" is written only when bindAlipay is true and is never cleared otherwise. So when a fresh sign-in returns a profile with no account, the values saved from the earlier session survive. loadUserInfo then probably decrypts the old account and derives bindAlipay as true from it.

The least invasive fix is to make the save authoritative. When the account is empty, it removes "alipay" and "fei". When bindAlipay is false, it removes "alipay_name". I keep the existing encryption path as it is, and I don't move clearing to the sign-in code, because every caller of saveUserInfo should get the same result. The comment about empty accounts writing nothing needs updating to match.

The test in LoginTest saves a UserInfo2 with a uid and an account, and checks that loadUserInfo reports bindAlipay as true. It then calls signIn(), whose server profile presumably has no account. It asserts that bindAlipay is false and that alipay.account reads back as an empty string, not null. I should still check how loadUserInfo treats a missing "alipay" entry.